In the coupon selection dialog, the refresh listener is created with a fully qualified class name written inline, unlike the other pull-to-refresh types, which are imported. Tidy this so the code reads consistently and matches the record dialog. Behaviour must not change.

SelectCouponDialog already imports PullToRefreshLayout from com.jwenfeng.library.pulltorefresh. Yet when it sets up refreshLayout.setRefreshListener, it writes the full package path before the listener type a_2. The name a_2 is unclear, and the long path makes the anonymous class harder to read at the setup site. RecordDialog has the same pattern, so I will fix both in the same way. In each file I add an import of a_2 next to the existing PullToRefreshLayout import and use the short name when constructing the listener.

The alternative would be to keep the qualified name and add a comment. An import is the more usual Java style and is what these files already do for PullToRefreshLayout. This is purely a source-level change. The a() override and the pull-down logic stay as they are, and the compiled output is the same. One thing still needs a look: I must check that nothing else in either file is already called a_2, so the new import causes no name clash. Beyond a clean compile, no new test is needed. Existing refresh behaviour in both dialogs should simply keep working.